The driver app needs a profile page: the driver should see their own card, car and licence, their status and company, their settings and their account state, and should be able to edit the profile, manage documents and sign out. Today the app model keeps little beyond sign-in. Profile changes the server pushes are not applied. A profile change cannot be sent, because the profile-change request carries no content. There is also no way to end the session from the app. Pages need one place to read the profile, change it, and hear when a document's content changes.

At sign-in the model stores the company-side profile extra and the driver's properties and hands the extra to the data provider as settings. It then moves to LOGGING_IN and sends a LoginRequest with the auth permit. The other parts of the auth response are dropped: the account state, the company id, the permit id and the session id. In the incoming-message handler, RemoteDisconnect has its own branch. A Profile or a DriverProfileExtra falls through to the generic else branch, so the model probably never applies it to its own state.

The profile page needs to ask the model for a handful of things. It needs the driver as a session (card plus current status, location and company), the driver's properties, and the account status. It also needs a call that sends a profile change and a call that signs out. I'll put these on ViewModelFactory, since pages already reach the model through it. To support them, the model has to remember the four values from the auth response, so I'll store them in a small onSignedIn step before the login request goes out. getDriverSession will build a fresh DriverSession from the driver and the company id, then set the model's status and location on it. That way the page always sees current values rather than a stored copy.

Profile state can arrive from three places: a pushed Profile, a pushed DriverProfileExtra, or the reply to a ProfileUpdate. All three should go through one onProfileReceived. A DriverProfileExtra replaces the profile and goes back to the data provider. For a Profile, each part is taken only when present: the user if it is a DriverMessage, the properties if they are DriverProperties, and the state if it is non-null. Documents are the subtle part. The company's list defines which documents exist, and the driver's Profile carries only content by code. So I rebuild the company list from copies of the known entries, clear each copy's content, and fill in content from the update's entry with the same code. Anything in the update with no matching company code is dropped. I copy rather than change the old entries so the earlier list stays intact for the comparison that follows.

After applying, I fire onSettingsChanged through the service dispatcher. Then I fire onDocumentUpdated for each document whose content differs from what the earlier list held under the same code, comparing with StringUtils.equals so null content compares cleanly. Edge cases: when the Profile carries no document list, or the company list was never known, the documents stay as they are. A company document missing from the update ends up with null content, which counts as a change if it had content before. When a new DriverProfileExtra arrives, its documents are also compared against the earlier list.

updateProfile sends the request and attaches the model's own listener before handing the result back. The model's listener is therefore attached ahead of any caller's, which probably means the new profile is already applied when the page hears the reply. signOut sends a LogoutRequest with the permit and session ids and stops the model once any reply comes, successful or not. Elsewhere, ProfileUpdate has to stop being an empty message: it needs optional user, properties and documents fields, read and written as fields 2, 3 and 4. The navigator needs showUserInfo, and PageController gets a Clock so pages can check dates against the current year.

Tests should cover these points. The auth response's account status and company id come back from the getters. A pushed Profile with documents fires onDocumentUpdated only for codes whose content changed, and clears codes it leaves out. Document codes unknown to the company are ignored. A Profile without documents leaves the list alone. updateProfile applies the reply before a caller's listener runs. signOut sends both ids and stops the model.